In the gift card test, tapping 发起拼团 succeeds even when the button sits below the first screenful, below the two open groups. The tap should count only when the button's middle is on a real-sized phone screen, after scrolling to it as a user would.

The gift card test taps the button through the gift-card Screens.tapShown(activity, view). That helper lays the page out at a fixed 1080x1920 and checks only that the view is shown and has a size. It never checks where the view sits, so a button far down the page takes the tap. The shared tapShown(View) in the mine test support does more. It lays the root out at the window's real display size and asserts that the view's middle lies on that screen. I am moving the test to that helper and dropping the gift-card one, since a second helper with weaker rules would let other tests slip through.

With the stricter check, the test has to bring the button on screen first. I lay the page out with Screens.layout(home) so the button has its real width and height. Then I call requestRectangleOnScreen over the button's whole bounds with immediate set to true, which makes the enclosing scroll view jump to it right away. After that I call tapShown. I take the button reference before laying out, because the view does not change.

tapShown now lays the window out at the real display metrics, not a fixed 1080x1920. That size may differ from the one Screens.layout used when I scrolled, and then the button's position could be off. I still need to check whether this test class runs at a 1080x1920 phone size. Other test classes set this with a w360dp-h640dp-xxhdpi @Config qualifier, and this class probably needs the same.

The test should still pin down that the tap opens the buy sheet.